The book-list comment and reply submit path no longer builds: the success handler and the add-book/send click handling refer to container members by names the reply/comment container does not use. They should use the container's actual names while a successful submit behaves exactly as before.

After a successful submit, the success task does two things. If the container has a listener, it refreshes the comments for the new id, turns the container's book list into a JSON array, and reports the result with the submit type. Then it clears whichever field was used, and only a reply submit also calls back into the container. The trouble is naming. The task still reaches for replenishListener, refreshComments, toJsonArray, bookList, replenishType and onReplySubmitted. The container holds its books in `books` and is renaming commentEdit2 to replyEdit. The other members probably go by callback, bindCommentAndUser, booksToJsonArray, submitFlags and notifyCallback, which I still need to confirm on the container.

I am pointing the helpers at the container's real members rather than adding aliases on the container. Aliases would keep two names for one thing. The behaviour stays the same: no refresh without a listener, and the field is still cleared in both branches. AddBookClickListener needs the same treatment, since it should use replenishTextView, books, submitButton and submitButton2. It also calls container.submit, so submit can no longer be private. A test should check three things. A reply submit clears replyEdit and notifies the container. A comment submit only clears commentEdit. With no listener set, there is no refresh or callback.